A session handler needs to run on top of a Connection and ask it some things the Connection cannot answer today. Nothing tells whether the connection is currently running over a socket or has already closed. Nothing gives the coroutine context the connection's session runs in. And a send cannot be bounded in time: it waits as long as the outgoing queue stays full. The handler has to follow readiness, check whether the connection is closed, and fail a send that cannot be queued in time.

Right now Connection keeps an `opener` so it can reopen. When run is called it launches a job that works the socket inside a coroutineScope and, in its finally block, closes the socket and calls the `closed` callback. That callback is the only trace a connection ever ended. `send` encodes the message and hands the frame to the `frames` channel, and that suspends for as long as the channel does not take it. The new handler (a `TransportHolder` alias and a `ReadyState` StateFlow<Boolean>) needs observable state, so I add a `readyState` MutableStateFlow plus a `closed` flag that only the class can set. `readyState` becomes true as the launched job starts and false in its finally block. `closed` resets to false on each start and becomes true in the same finally. Setting both at the top of the job body and in finally means a reopen through `opener` flips them back correctly. Putting them in finally means cancellation and failure are covered too, not just a normal end.

A `context` getter hands back `session.context`, so the handler can work in the session's context. For bounded sends I add a `send(message, timeout)` overload that wraps the existing send in withTimeout, with the timeout in milliseconds. It throws TimeoutCancellationException when the frame cannot be queued in time. It does not wait for delivery. Tests should check that `readyState` follows the run and that the handler reports its failure to the peer.